The app goes through its own in-house helpers in several places: `ColorResolver` to resolve color resources and check permissions, and `PermissionRequester` to ask for runtime permissions. These wrappers only do what the AndroidX core library already provides. They are one more thing to maintain and they keep callers away from the standard, well-documented API. I want the theme editor, the wallpaper settings and rendering code, and the home screen's custom theme builder to use the standard AndroidX calls instead. Colors, permission checks and permission prompts must behave exactly as they do today.

The theme creation screen does two things through project helpers. First, `tintShapeIcons` resets every shape icon to `R.color.light_blue`. It then switches on the `shape` string and gives the selected icon `R.color.color_ffffff`. Every one of those colors is resolved with `ColorResolver.getColor(this, ...)`. Second, on API M and above, `applyThemeWallpaper` calls `ColorResolver.checkPermission` for `READ_EXTERNAL_STORAGE`. If that is not granted, it calls `PermissionRequester.requestPermissions` for read and write storage with request code 56789. `ColorResolver` mixes color lookup with permission checks, which is a confusing name. Both helpers probably just forward to what AndroidX core already exposes.

The fix is to call the AndroidX equivalents directly. That means `ContextCompat.getColor` for resources, `ContextCompat.checkSelfPermission` for the grant check, and `ActivityCompat.requestPermissions` for the prompt. I considered a lighter option: keep the wrapper classes and have them delegate to AndroidX. That still leaves an indirection with a misleading name and saves nothing. I also considered folding the icon tinting into a loop over a view array. That is a separate refactor and would grow this change, so I keep the structure as it is and only change the calls.

Behaviour must not move. The permission array, the request code 56789 and the `SDK_INT >= M` guard all stay the same. The result is therefore still delivered to the activity's existing permission-result handler with the same code, and that handler still needs a look to confirm it keys on 56789. The switch keeps its odd mappings. For example, "damand" selects `damd` and "sunrise" selects `lsunrise`, and an unmatched name leaves every icon light blue. I have to be careful that a mechanical replacement keeps each color id with its own icon. I also need to confirm that `ContextCompat` and `ActivityCompat` resolve from the androidx.core dependency already on the classpath. The activity already imports `androidx.multidex`, so AndroidX is in use.

Other callers must move at the same time, or removing the old imports becomes pointless. `WallpaperSettings` resolves its default black fill with the same helper. `WallpaperRenderTask` does the same in both of its `canvas.drawColor` branches. `HomeActionListener` builds the seven-color custom theme array with it, and that array repeats `color_EB1111` at the end. Each of these gets a `ContextCompat` import, and the `compat.ColorResolver` import is dropped. There are probably further users elsewhere in the project. I need to search for every remaining reference to both helpers before deciding whether the helper classes themselves can be deleted. If anything still uses them, they stay until that caller is migrated too.

One subtle risk is that `ColorResolver.getColor` might apply its own theme or fallback. If it did, `ContextCompat.getColor` could return something different, so I should read the helper's body before swapping. The same goes for `checkPermission`: it should return the same `PERMISSION_GRANTED` comparison value.

For tests, an instrumented check on the theme screen should confirm two things. After `tintShapeIcons` runs with, say, "heart", only the heart icon has the white filter and the rest are light blue. An unknown shape name should leave all icons light blue. For the wallpaper path, a test with the permission denied should verify that a request is issued with code 56789 and both storage permissions. With the permission granted, no request should be made. The render task should still fill with `color_000000` when no background color is stored.